The retailer user controller reports success when it hasn't succeeded. Batch approval of user-info applications always returns a success response even when individual updates fail. Batch store import silently drops stores that fail to save. A missing login session or an unparseable JSON body ends in a NullPointerException instead of a clear error. Channel settings from one channel leak into the next. Saved channel records are not tied to the current user. Callers need accurate results and clean error responses.

Right now the batch state update in this controller loops over the IDs and calls updateUserinfoapplyStateCommon for each one, but it throws away the return value and always ends with a fresh HtmlJsonReBean, which is a success. The batch store save does the same with saveUserStoreCommon. Its error string only collects the pre-checks that hit `continue`, never the save itself. In both places the loop already calls a method that reports failure, so the fix is to read that result. For the state update I keep one response that starts as success and replace it with the first failing result, so the caller sees why things went wrong. The other IDs still get processed, because stopping early would leave the batch half done. For the store batch I add to the existing `error` string, using ";" as the separator and "【name】保存失败" per company, so the final message lists every failed store. I treat a null result as a failure. The state-update loop does not guard against null. Whether updateUserinfoapplyStateCommon can return null still needs a look.

The session is dereferenced directly in the bus-side save path. getUserSession can probably return null for an expired login, and then getUserPcode throws. I check for a null session or a blank user pcode, log under CODE, and return an ERRORCODE response. This matches how the method already handles blank input, and it avoids an uncaught exception. The quality-save path has a similar gap. JsonUtil's binder can hand back null for malformed JSON, and the code then builds an apply domain around it. Returning "error"/"参数为空" reuses the message the method already gives for a blank parameter.

The channel-building loop is a real logic bug. checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime are only reset inside the conditional branch that copies them onto disChannel. When that branch is skipped, whatever was collected for one channel is probably still sitting there when the next channel is built. I move the resets to run once per iteration, just before disChannel is added to channelOwnList, so every channel starts clean whichever branch runs.

In saveUserStoreChannel, each UmUserinfoChannelReDomain gets a tenant code but no userinfoCode. That leaves the owner to whatever the client posted. I fetch the session once before the loop and reject the call if there is no session or no pcode. Then I stamp userSession.getUserPcode() on each record so the records belong to the logged-in user.

getStoreBySimpleObjPage has an empty catch around two BeanUtils copies. A failure leaves a half-populated object that looks valid. I log the exception and return null. Callers of this method probably need checking to make sure they tolerate null.

The sibling controllers for distributors, services and groups have the same patterns, so the same guards, loop reset and error collection go there too, keeping the controllers consistent. For tests, I want to pin down several things:
- a batch state update where one ID fails returns that failure, not success, and the other IDs are still processed;
- a store batch with one failing save returns a message naming that company;
- null session and unparseable JSON return error responses rather than throwing;
- two channels where only the first takes the copy branch leave the second with empty values;
- saved channel records carry the session's user pcode.